The same horizontal shake helper is copied as a private function into several settings screens. Each copy has the same decaying step sequence and 30ms timing. Keep one shared implementation so the shake behaves the same everywhere and a future tweak needs only one edit.

This file defines a private triggerShake that snaps an Animatable offset through 0, -12, 10, -8, 6, -4, 2, 0, with delay(30) after each step. That comes to about 240ms, and the offset ends back at rest. Another screen has a behaviourally equivalent copy, and the NumPad screen has a third. I'm keeping the NumPad version and making it internal, so it is the one definition in the module. I'm deleting the private copies here and in the other screen. I'm not pulling it into a new shared file because an existing copy already has the exact behaviour, and only the visibility needs to change.

Callers here keep calling triggerShake(offset) unqualified. This works only if this file is in the same package as the NumPad file, which I still need to check. Otherwise it needs an import. Once the private copy is gone, this file's delay and Animatable imports may be unused, and I should check them. A test should confirm the final offset value is 0 and the step order is unchanged.